The category popup callback for the shop screen, like the other network callbacks in the app, is built on HTTP callback classes with unclear single-letter names (com.b.a.c.a.d, com.b.a.c.h, com.b.a.b.b), and it reads the response body through a field called a. These should move to the properly named xUtils HTTP callback API so the code is readable and consistent across the project. Behaviour must stay the same.

CategoriesCallback currently extends com.b.a.c.a.d. Its onFailure takes a com.b.a.b.b and sets shop.hasCategories to false so the refresh-message button retries. Its onSuccess takes a com.b.a.c.h and casts response.a to a String before building the JSONObject and reading the "categories" array. The "all shops" entry with id -1 is added to shop.categories before parsing, so it is present even when parsing fails. I want the same shape on xUtils: extend RequestCallBack, take HttpException in onFailure and ResponseInfo in onSuccess, and read the body from response.result. Only the types and the field change. The retry flag and the ordering of the "all" entry stay exactly as they are. I keep the raw RequestCallBack and the String cast rather than adding a type parameter, so each of these callbacks gets the same small edit.

This only works if every callback moves together. LoginCallback, BindCallback, CategoryGoodsCallback, AllGoodsCallback, ShopDetailCallback and ProConCallback get the same edit, and the rest of the project probably still needs a look for other users of the old types. The code that sends these requests probably has to pass the new callback type as well, and that still needs checking. A test should pin down three things: a well-formed body read from result fills categories after the "all" entry, a malformed body still leaves that entry in place, and a failure keeps hasCategories false.